The graphic effect classes still configure their sprites through Java-style setter calls, setMaterial and setBlendMode, which reads awkwardly in Kotlin next to property access like alpha and scaleX. They should use Kotlin property syntax for material and blendMode, so the effects code is consistent and idiomatic, with no change in behaviour.

In LightBeamEffect, the beam sprite gets its blend mode in the init block through setBlendMode(BlendMode.ADD). It gets its material in init through setMaterial(material) and loses it in destroy through setMaterial(null). In the same file, alpha is assigned as a property. The sprite type probably exposes material and blendMode as properties with accessors, so Kotlin lets me assign them directly, and the explicit setter calls are just leftover style. I'll switch to plain assignments. That keeps any logic the accessors run, so the sprite should behave the same.

The same pattern is in LightWaveEffect and SparkEffect, so I'm changing those together. The casts to CameraViewAlignedMaterial, with their "throws" comments, stay exactly as they are. Assigning null in destroy has to remain allowed, so the material property must be nullable. No new test is needed: the existing effect behaviour and a clean compile cover it.